The spectrum-skin song list's album-art loading code is written against single-letter names such as `c_2.b`, `.g()`, `.a(...)`, `f.a()` and `c<Drawable>`. Their meaning is unclear, so nobody can tell what the request does or safely change it. The same style runs through other skins' adapters and activities that are being cleaned up alongside. I want this adapter to use Glide's normal, readable API and the album image view it actually binds to. It should behave exactly as it does now: same placeholder per display mode, same album-hole visibility rules, same fallback on failure. It should then compile consistently with the rest of the cleanup.

Today the view holder picks a placeholder: `ic_recording` when `displayMode` is 1, `ic_song` otherwise. It then fires a drawable request for the song's album cover with that placeholder as both placeholder and error image, plus a center-crop option, into an anonymous target. That target has three overrides. One hides `albumHole` and loads the placeholder straight into the image view, so a recycled row never keeps another song's art. One only hides `albumHole`. The third shows `albumHole` and sets the resource on the image view. Afterwards the view's `imageAlpha` is set to 0. All of this is expressed through opaque calls like `.a(...)`, `.b(...)` and an override `c(drawable)`, whose roles I can only infer from their arguments and bodies.

I want to map each call onto Glide's public API and keep the behaviour unchanged: `Glide.with(context).asDrawable().load(...).placeholder(...).error(...).apply(RequestOptions.centerCropTransform())`, then `into` a `CustomTarget<Drawable>`. The override with the fallback reload becomes `onLoadFailed`, the empty-ish one becomes `onLoadCleared`, and the resource one becomes `onResourceReady` with a `Transition<in Drawable>` parameter. `CustomTarget` fits better than wrapping an `ImageView` target. The code deliberately takes control of `albumHole` visibility and of what lands in the view, and the sibling red-skin adapter follows the same pattern.

Two references beyond Glide need to move with it. The cover lookup is now called as an extension, `song.path.getAlbumCover()`, to match how the red-skin adapter uses the `util.getAlbumCover` helper. The image view is addressed as `binding.profileImage` instead of `binding.albumArt`, in both the request and the `imageAlpha` line. I still need to confirm the generated binding for this item layout really exposes `profileImage` and `albumHole`, and that the extension signature matches.

A test should check three things: a successful load makes `albumHole` visible and puts the resource in the view; a failed load hides `albumHole` and shows the mode-appropriate placeholder; and clearing hides `albumHole`. It should also confirm that `displayMode` 1 versus any other value selects the right placeholder.